Resource IDs for styleables, attributes, layouts, styles and drawables are referenced through several separate holder classes, such as StyleableIds, AttrIds, LayoutIds, StyleIds, DrawableIds2 and ViewIds2. These scattered classes are hard to keep in step with the real resources and confuse anyone reading the code. The wanted outcome is that the shape state-list parsing, and the custom views elsewhere, refer to resources through the standard generated R class, with no change in behavior.

The state-list shape parsing reads each item's attributes in one of two ways. Without a theme it uses Resources.obtainAttributes. With a theme it uses Theme.obtainStyledAttributes. From the result it takes the shapeAppearance and shapeAppearanceOverlay resource ids and builds a ShapeAppearanceSpec. It then walks every raw attribute, skipping the two shape attributes and turning each other one into a positive or negated state id. All of this goes through StyleableIds.MaterialShape, its index constants, and AttrIds.shapeAppearance and AttrIds.shapeAppearanceOverlay. The other views go through similar holder classes. I want all of them to use R.styleable, R.attr, R.layout, R.style and R.drawable.

This is a one-for-one swap of references, not a change in logic. The comparison against attributeNameResource must keep using the attr ids, not the styleable indices, so AttrIds maps to R.attr. The MaterialShape_* indices come from R.styleable. The theme-null branch stays as it is. The file needs an import of R, or must sit in that package; I still need to check that. The other files drop their holder imports for R, and in one Kotlin view ViewIds2 gives way to ViewIds. It is probably worth checking whether the old holder classes still have callers before removing them. A test should confirm that a state-list shape still resolves the right shape for the checked and unchecked states, and that the two shape attributes never appear as states.